In the lottery grid, a selected item's label turns red. When the list reuses that row for an item that is not selected, the label stays red, so the wrong entries look selected. Unselected items should always show the layout's normal text colour, including on reused rows.

Right now getView inflates caipiao_item only when convertView is null, and afterwards it reuses whatever view it is handed. The only colour call is tv.setTextColor(Color.RED) when item.isSelected(). Nothing resets the colour for an unselected item. So once a row has shown the selected item, it keeps red text when it is recycled for any other item. I could hard-code a colour in the else branch, but that would drift from whatever the layout defines. It would also drop any state-based colours. Instead I'll capture the iconText ColorStateList from a freshly inflated row and restore it in the else branch. The capture happens on inflate, and the first getView call always inflates, so the stored list is set before it is ever needed.

A test should get the view for the selected position. It should then hand that row back as convertView for an unselected position and check that the current text colour equals the colour of a fresh view for that position.